The print dialog has several small faults. When the user unticks both the table and graphic options, the OK button stays enabled, so a print with nothing selected can still be started. Clicking OK twice in quick succession can start two print jobs. The help text area and its border come out in a strange colour instead of a light grey. The progress/info window is only hidden after each print, so a new one piles up every time. The dialog should block empty or duplicate prints, show the intended grey, and release the info window when done.

The item listener on the check boxes only ever enables m_OKButton when the table box is ticked or the graphic box is ticked and enabled; it never turns the button off again, so once enabled it stays that way. I'll add the else branch that disables it. Because the button can now end up disabled when the dialog is left in that state, the caller that reopens the dialog and forces the table box on must also enable OK explicitly, otherwise the next opening would show a ticked table box with a dead OK button. AppPanel gets a setOKButtonEnabled(true) call alongside its other resets.

The OK handler checks isPrinting inside synchronized(m_OKButton), but the flag only becomes true once PrintThread actually runs. Between start() and that moment a second click sees false and spawns another thread. Rather than moving more logic into the thread, I'll set isPrinting to true inside the same synchronized block, right before creating and starting the thread; the check and the set then happen under one lock. The comment describing the flag's life needs updating to match. resetPrinting still clears it without the lock, which is unchanged.

Color.getHSBColor takes brightness in the 0 to 1 range; passing 80 is far outside that and does not give the light grey clearly intended, so I'll use 0.8f in both the background and the LineBorder. Finally, resetPrinting calls setVisible(false) on _infoFrame, which keeps the frame's native resources around; since a new frame is probably created per OK click, dispose() is the better call. It may run twice (once in the thread's cleanup path and again), and a repeated dispose should be harmless; the comments there should say "disposes". A test should check OK disables when both boxes are cleared, re-enables on reopen, and that two fast clicks start only one PrintThread.